Several names in the weather service's notification code say something other than what they hold. The private helper called buildForecastDate returns a time zone, not a date. Its result is stored in a variable called "now". The single location read from the repository is named in the plural, locationWeatherMappings. Anyone reading the notification update has to work out from the types what these things really are. I'd like them named for what they are, with the doc comment saying the same. The notification should look and behave exactly as it does now.

Today the service reads the first stored location with repository.getLocations().get(0) and keeps it in a variable called locationWeatherMappings, even though it is one LocationWeatherMapping. It then calls buildForecastDate(locationWeatherMappings, settingMapping). That method returns a DateTimeZone, and its doc comment calls it "the date of the first day's epoch date". The result goes into a variable named now. Its only use is a null check that decides whether the current temperature is written into the small and large RemoteViews. After that come the place, the rain probability, the first day's max and min temperatures, the condition text, the icon and the background.

Nothing here is broken at runtime. The names simply work against the reader. "now" suggests a timestamp. "buildForecastDate" suggests a date is being built. The plural suggests a list, which makes the getDays().get(0) chains look like indexing into the wrong thing. I plan to rename the helper to firstDayTimeZone and its result to timeZone, and to use the singular locationWeatherMapping throughout. I will also reword the doc comment to say it returns the time zone of the first day's epoch date. The conditions under which it is null stay as they are: no location, an empty day list, or a missing date.

I could instead change the helper to return an actual date, or drop it and inline a plain null check on the first day's epoch date. I am not doing either. The caller only tests for null, but the method may carry logic I don't want to move in a naming pass, and a return-type change would turn a rename into a behaviour change. Keeping the type and fixing the name keeps this reviewable as a pure refactor. The repeated getDays().get(0) calls could also use the existing firstDay local, but that is a separate cleanup.

Because this is a rename, the edge cases must come out the same as before. A null repository list or null settings still throws a NullPointerException that the outer catch takes, and nothing is posted. A null time zone still skips only the current temperature. The place, condition and icons are still written. Temperatures still go through Math.round followed by a space, so 21.5 shows as "22 " and -0.5 as "0 ". The rain text is still the label, a space, the probability and a percent sign. The unused locals c and h24 at the end of the block are not part of this.

The helper is private, so every caller should be in this class, but I still need to search for any other reference before renaming it. The same kind of cleanup is going into the widget providers and the alarm receiver. There, getLocation, is_C_unit, currentTemp1 and day get names like useCelsius, isCelsius, maxTemp1 and hour. I'll keep the vocabulary consistent across them so the unit flag and the day and hour values read the same way everywhere.

A test should pin the notification output before and after. For a mapping with a current temperature, one day with max, min and precipitation, and a resolvable time zone, the current_temp, temp_max, temp_min and preciptation_pecent texts should come out identical in both units. A second case should have a first day with no epoch date and check that current_temp is not set while the location and condition still are.